In the opening-interview question screen, returning to the activity (for example after a permission dialog, notification shade or brief app switch) resets the current question and picks a fresh answer file, even when nothing was interrupted. A failure preparing the HR question audio leaves the user stuck on a silent screen. After moving to the results screen, Back returns to the finished interview. The screen should keep the current answer file across ordinary resumes, start a new one only when an interrupted question is actually resumed, leave on an audio failure, and not stay in the back stack after results.

Right now onResume always calls setQuestionFile(currentQuestionIndex). That sets the question text and creates a new time-stamped .wav in jobResponse every time the index is not equal to the question count. Any pause/resume cycle therefore throws away the answererFile the recorder may be writing to. The comment in setQuestionFile even says this happens on every onResume. What I want is for onResume to set the question only when answererFile is still null, which is the first entry into the screen.

The resume popup path still needs a fresh file for the interrupted question. So the handler that dismisses resumePopup and calls addRejectAudioResponse will call setQuestionFile itself before kicking off onAnimationEnd(null). I'm putting the call in that explicit resume path rather than clearing answererFile in onPause. Clearing it in onPause would bring back the same reset on harmless resumes. I'll reword the comment to match.

Two smaller fixes go with this. In playHrAudio, an IOException is only printed today, so the screen sits there with no audio and no way forward. Calling homeButton() there sends the user out along the existing interruption path. After startActivity for OpeningResultActivity I'll call finish() so Back can't reopen a completed interview.

Tests should pin down that pausing and resuming keeps answererFile's path the same, that accepting the resume popup produces a new path, and that a failed audio prepare ends up on homeButton. The interaction with whichever flag shows the popup after homeButton still needs a look.